The creations screen's cancel handler no longer matches the activity and list fragment it works with. It refers to a pager, a bottom-bar toggle, a list fragment type and selection state that are no longer there. Tapping cancel should again hide the bottom bar and clear the picks on the current page.

Right now the handler hides the bottom bar through setBottomBarVisible and finds the visible page via binding.pager. It casts that page to pages.CreationListFragment, reads selectedItems through getViewModel(), and launches ClearSelectionJob with a trailing null. The activity has moved on: binding and pagerAdapter are now public, the pager is binding.viewPager, and the bar toggle is setLoading, which flips the split view's visibility. The list page that actually sits in the pager is jalrora.CreationFragment, with a viewModel property whose list lives in listItems. So the handler can't work as written. I'll import CreationFragment under the old CreationListFragment name so the type check reads the same. I'll copy the pattern the delete listener already uses: call setLoading(false), fetch the fragment by viewPager.currentItem, take viewModel.listItems.value, and launch through TaskLauncher with priority 2.

ClearSelectionJob should take just the view model and the items, without the null. I still need to check that its constructor matches and that it clears every item's selected flag. If listItems is null, or the current page isn't a CreationFragment, nothing should be launched. A test should check three things: the split is hidden, the selection clears on the active tab, and a null list or a foreign page is skipped without error.